Several older-home tests reach a settings screen the same way. Each one selects the Settings tab on the bottom navigation, clicks a row, types the SMS code, and hands the code screen's result back to the home activity. The same four steps are copied into the app-user invite test, the panel-codes tests and the photo test. They should live in one shared place so each test states only which row it opens, and changes to the flow happen once.

In AppUserInviteTest I set `selectedItemId` on the `BottomNavigationView` to `R.id.fragment_settings` and call `clickSettingsRow` with `R.id.userSettingsList` and `R.string.choose_app_user`. I then call `typeSmsCode(activities, home)` and pass the pin activity's result code and intent to `shadowOf(home).receiveResult`. PanelCodesFromOlderSettingsTest repeats this twice with the panel-users row, and PhotoFromOlderHomeTest repeats it with `R.id.deviceSettingsList` and the manage-locks row. Only the list id and the row title differ, so I'll put one function in OlderHomeSteps that takes the activities, the home, the list id and the title. OlderHomeSteps already holds `clickSettingsRow` and `typeSmsCode`, which makes it the natural home. It means OlderHomeSteps now imports `BottomNavigationView` and `R`, and the tests can drop their `BottomNavigationView` imports.

The helper returns nothing, because the callers don't use request or pin after handing the result back; each then waits with `until` for its own fragment. In AppUserInviteTest I keep the `typeSmsCode` import since it is probably still used later in the file. In the photo test it becomes unused and goes. The tests' assertions and timeouts stay as they are. The check is that every converted test still reaches its fragment, the app-users add button, panel codes, or the single lock, exactly as before.